The report-post screen builds its reasons list with a LinearLayoutManager that takes only an orientation and no Context. The same pattern appears on several other screens. The list should be built through the standard Context-aware constructor, so it behaves and compiles consistently with the rest of the app's vertical lists.

In ReportPostActivity's setup, the reasons RecyclerView gets `new LinearLayoutManager(1)`, meaning orientation only. The orientation-only form is not part of the usual RecyclerView API. It also leaves the layout manager with no Context, though one is readily available since `this` is the activity. The same call shows up in ReportUserActivity, TabsActivity, TabDetailActivity, several fragments, and a horizontal (0) case in ResultHandler. Some neighbouring code also calls an unclear `g(...)` where addItemDecoration is meant. I want every one of these on the standard three-argument constructor: context, orientation, reverseLayout.

Here I pass `this`, keep orientation 1 (vertical), and set reverseLayout to false, so item order does not change. Fragments use requireContext() or getContext(), and the ResultHandler site can take the RecyclerView's own context. I am not adding a shared helper for this, because each call site already has a context in scope. A test should check that the reasons list is vertical, not reversed, and that selection still updates the submit button.